In the message options dialog of ForumFragment, the local variable that holds a message's text representation is named `textMessget`. The name is garbled and hard to read. Rename it to something clear so the copy-to-clipboard code is easier to follow, and leave behaviour unchanged.

Inside the block guarded by `lastForum.getSubscription() != null`, the dialog code asks `presenter.getTextRepresentation(message)` for the message text and stores it in a local called `textMessget`. If that is non-null, it adds a copy button. The button's label depends on whether `message.getNumType() == 3`. Its callback resolves the fragment through `weakRef` and calls `copyTextToClipboard` with the stored string. The name reads like a typo and says nothing useful, so I'm renaming the local to `text`. That is plain and clear from the call it comes from.

This is purely a rename. The variable is final and is used in three places: its declaration, the null check and the lambda capture. All three have to change together. Nothing outside this method can see it, so no other file is affected. The null check, the button label and the early return when the fragment is gone all stay as they are. No new test is needed. The existing behaviour of copying the message text only when it is non-null should simply keep working.